Device statistics are being lost or miscounted. Events whose description begins with "Exc" (classes 101 and 102) or with "disc" (class 103) are not classified as they should be. Statistics of different types for the same device and sample collide instead of each keeping its own row. Creating the devicestats table can fail at the drop step. The table also lacks a network id column. A failed delete in resetStatistics disappears without a trace. I want every event classified wherever the keyword appears, one row per type, a table that builds reliably, and reset failures logged.

The classification switch tests event.description.indexOf("Exc") > 0 for classes 101 and 102, and indexOf("disc") > 0 for class 103. A match at position 0 returns 0, so a description that starts with the keyword is treated as no match. Class 101 and 102 events are then left unprocessed. Class 103 events fall through to type 3 instead of type 2. The fix is to compare with >= 0. The comments above the cases need rewriting as well, because they currently describe the first character as excluded. Other parts of the project seem to have the same off-by-one, for example the MAC index check in NetworkEvent, and those are being corrected too.

The table setup has two problems. It runs "DROP TABLE IF EXISTS devicestats" through executeQuery, which JDBC drivers usually reject for a statement that returns no result set. The SQLException would then abort the creation, so I switch it to executeUpdate and drop the unused ResultSet. The primary key is (descid, sampleno), but each device sample can carry several types. Rows for different types of the same device and sample therefore clash. I widen the key to (descid, sampleno, type) and update the comment. The two secondary indexes, by descid plus type and by sampleno plus type, stay as they are. I also add an nwid int column. It is probably needed by code that writes or reads statistics per network, and I still need to check that the insert statements and readers list their columns explicitly and agree with the new layout.

In resetStatistics the catch block for the DELETE is empty, so a failure is invisible. I log the message through the existing log helper with a "resetStatistics:" prefix. The method keeps returning false, and the threshid map is still reloaded before the delete runs, so callers see no change in behaviour.

Tests should pin down the following. A class 101 event whose description starts with "Exc" gets type 5. A class 102 event whose description starts with "Exc" gets type 6. A class 103 event starting with "disc" gets type 2, and one without "disc" gets type 3. Two statistics with the same descid and sampleno but different types are both stored. Creating the table on a database where devicestats already exists succeeds, and so does creating it on one where it does not. A failing delete in resetStatistics produces a log line.